The lazy list content callbacks in the action-sink lambda wrapper are still written against the old lazy-list scope and key-factory API (LazyListScope with item/items, plus KeyFactory). The list layout now hands these callbacks a different receiver with a different way of adding rows. As a result the home, settings, select-details, add-server and users lists can no longer be filled. They need to build exactly the same rows as before against the current API: same order, same keys, same content, nothing dropped or duplicated.

Each lazy-list branch in LambdaWrapper unpacks three captured values, casts the incoming argument to LazyListScope and adds rows. The home branch adds up to three single items in a fixed order: suggestions, then the first section, then the second section. Each one is added only when it is non-null, is keyed by its id, and is wrapped in a ComposableLambda with a trailing 2. After those it adds the state's item list in one call, with a KeyFactory built from 10. The settings, add-server and users branches add their lists with a null key provider. The select-details branch builds its own KeyFactory from 18. The users branch adds the visible users first and then the hidden users in the same row.

The problem is the receiver type. The list layout now passes a different scope object into these callbacks. The cast to LazyListScope and the calls to the static item helper and the instance items method no longer match what the layout provides. The key factory type has also been renamed alongside it. Until every branch is retargeted, these screens cannot build their rows.

I could add a small adapter that presents the old LazyListScope shape on top of the new receiver. That would leave these branches untouched. But it would keep two names for one concept and hide the real API behind a shim that nothing else needs. I'd rather rebind each branch directly. The receiver is cast to ItemIntervalContent. The single-item calls become ItemIntervalContent.setContent with the same receiver, id, ComposableLambda and trailing 2. The bulk calls become addSlot with the same count, key provider and content lambdas. The key factory becomes LazyItemLambda with the same numeric argument. This is a mechanical rename with no change in behaviour, which makes it easy to review.

The details I must preserve are the ones the comments describe. The three optional home items keep their null checks and their fixed order ahead of the list rows. SectionItemContent keeps taking padding before onAction, with 0 and 1 telling the two sections apart. Branches that passed null for keys still pass null, and only the home and select-details branches supply a key factory, with 10 and 18 unchanged. An empty list still goes through the bulk call with size zero and adds no rows. Hidden users still come after every visible user and share the same click action and title. The ComposableLambda ids and the trailing 2 stay as they are.

Other code probably has to change too. The generated inlined item classes, such as the $$inlined$items$default$2 variants that take the key factory, likely declare the old KeyFactory type in their constructors and need to accept the renamed type. Any other place that casts to LazyListScope or calls item/items on it needs the same treatment, so I should search for remaining references before finishing.

A test should drive each branch with a recording receiver and check several things. For home state, it should verify the order and keys of the suggestions and section items, including that null ones are skipped. It should check that the bulk call receives the list size and a non-null key provider, and that settings, add-server and users pass a null key provider. For users, it should confirm that visible and hidden users arrive as two calls in that order. It should also confirm that empty lists produce a zero-count call and no rows.